The class com.fenbetix.util.ModuleInfo, which holds a loaded MIB module's name and file name, is being renamed to MibModuleData. Every MIB browser class that imports or casts to it has to follow so the project keeps compiling.

ModuleInfoListener imports com.fenbetix.util.ModuleInfo. In its selection handler it walks a list of module entries and casts each element to ModuleInfo, and only the first entry whose name matches gets rendered. The class it is named after now carries a different name, MibModuleData, in the same package. So the import and the cast have to change, or this file stops compiling. The iteration and the first-match logic can stay as they are. The listener's own name is also ModuleInfoListener, but that belongs to this class, and renaming it would spread further for no clear gain. I'm leaving it alone.

UnloadMibsDialog and ModulesDialog have the same import and casts. ModulesDialog also has a comment that names the type, so it needs updating too. Other users, probably OidTranslator and the parser, still need a look. No new behaviour comes with this, so a successful build plus the existing module-info and unload paths still working is enough to check it.